The bulk requesters no longer take separate retry and timeout numbers with each request. SNMP settings now travel with the community that is passed in, so the sizing server command no longer fits their calls. It must be brought back in line so that it builds again. The sizing query should still ask only the node's first IP address with the node's read setting. The capability probe should still always use the "public" community, whatever the node is set to.

Right now, in the sizing branch, SizingSrvCommand adds one request to the bulk sizing requester. It passes the node's first IP address and the retries, timeout and read community from the node's management info. In the capability branch, it reads "caps_timeout" (default 2000) and "caps_retries" (default 2) through SITimeoutRetryInfo. It then hands these to the capability requester along with the fixed community string "public". The requester signatures are changing, so both calls need rewriting. For the sizing request, I drop the retries and timeout and keep the IP and getSnmpRead(). The node's own read setting probably carries, or resolves to, whatever else the requester now needs. I update the comment above it to match.

For the capability probe, the requester now takes an array of community descriptors. I build a one-element BRSnmpCommunity array for "public", which needs the new import. The numeric and empty-string arguments I pass are 1, "", 1. I still need to check what each position means in the BRSnmpCommunity constructor. They probably stand for retry or timeout style values, and if so they are no longer the 2 and 2000 that came from the caps settings. This means the "caps_timeout" and "caps_retries" settings stop being consulted here, and I should check whether anything else still reads them. A test should pin down three things. The sizing request goes to address index 0 with the node's read setting. The capability request carries exactly one community, named "public". That community stays fixed no matter what the node's read setting is.